The shared zero letter-spacing helper, `zeroSp`, is moving from a fixed top-level value to something resolved each time it is used. The trial reminder card sets letter spacing in four text styles (title, description, link and button label). It has to keep building and keep rendering with zero letter spacing after the move.

`TrialReminderCard` builds four text styles: the title, the description, the underlined link and the button label. Each pairs a font family and a sp-based size and line height with `letterSpacing = zeroSp`, reading it as a property. The helper's definition lives in another file and is becoming a function. The reason is probably that the value needs to be produced per call, perhaps to depend on platform or composition context, rather than being fixed once at initialisation. Whatever the exact motive, referencing it without parentheses will stop compiling here. So I am updating every use in this card to `zeroSp()` and leaving font sizes, line heights, alignment and decoration as they are.

I am not replacing it with a literal `0.sp` inline, even though that would compile. It would bypass the shared helper and drift from the other screens that rely on it. The rest of the project probably has more call sites that need the same update, so I should search for every remaining `zeroSp` reference. If the function turns out to be `@Composable`, all of these uses already sit inside composable style builders, so that is fine. A quick visual or screenshot check of the card should confirm the text spacing is unchanged.